The byte field in GameScreen named lastDirection does not hold a direction at all. It counts the frames since a hint speech bubble appeared, and that count drives when the bubble slides out and when the label is cleared. The misleading name makes the hint timing code hard to follow and easy to misuse. The field should be renamed to describe what it counts, with no change in behaviour.

In the hint display code, lastDirection is reset to 0 whenever a new hint replaces shownHint. It is then post-incremented each frame while drawSpeech runs. Once the old value exceeds 30, jumpFlag becomes 0 and hitFlag 36, which starts the slide-out. When the value equals 50, the label is cleared, and hint 10 chains into 11. Nothing here is a direction, so the name misleads anyone reading the timing logic. I am renaming the public field to hintFrames and updating every use in the hint block, keeping the byte type and the exact comparisons (post-increment against 30, equality against 50).

Because the field is public, I still need to search the rest of the project for other reads or writes of lastDirection. If any code truly uses it as a direction, that would be a separate state I should split out rather than rename. Behaviour should be identical. A check can pin down that a hint still starts sliding on its 32nd frame and clears at frame 50, with 10 followed by 11.